The FingerprintCaptureMetricsBase constructor has a misspelled parameter, `fingerprintPreproessed`, which reads badly and hurts searchability. It should be spelled correctly so the code is easier to read and grep. This is part of a broader naming cleanup that must not change behaviour.

The constructor takes an OnyxConfiguration, a preprocessed Mat and a callback. It stores the activity from `getActivityForRunningConfiguredOnyx()` as the context, stores the config, assigns the Mat to `fingerprintNormalized` and registers the callback. The only problem is the typo in the parameter name, `fingerprintPreproessed`, which is missing a "c". I am fixing it to `fingerprintPreprocessed` in both the signature and the assignment. The field name `fingerprintNormalized` stays as it is. Renaming the field would widen the change into other methods that probably read it, and that goes beyond a typo fix.

Java parameter names are not part of the call signature, so callers need no edits. Subclasses that call this constructor through super also need no edits, and the compiled behaviour is identical. I should still search for the old spelling in Javadoc or other files in case it appears elsewhere. No new test is needed, because existing tests that construct this class already cover it and only need to keep compiling and passing.